When a profile picture (fileType 1) is uploaded for any physician, the cached profile picture is overwritten, even when that physician is not the one logged in. The cached picture should change only when the logged-in physician uploads their own profile picture.

Right now the upload callback takes the response's uploadPath and calls providerAccountRepository.saveProfilePic whenever fileType is 1 and physicianId is non-empty. It never checks whose picture it is. So if a provider uploads a picture on behalf of another physician, the logged-in user's cached picture is replaced with someone else's. I'll keep the existing guards and add one more: physicianId must equal providerAccountRepository.getLoggedInUser()?.physicianId. Because that call is null-safe, a missing logged-in user makes the comparison false and nothing is saved. The block still yields the whole response for map(), so callers see the same result.

A test should pin down four cases. A fileType 1 upload whose physicianId matches the logged-in user saves the picture. A fileType 1 upload for a different physician does not save it. A null or empty physicianId, or no logged-in user, does not save it. In all four cases the full response is still returned.